The signup screen, and probably other screens, pops its warning alerts through the app's own in-house confirm dialog, while the app is meant to use the SweetAlert library's dialog for alerts. When a user submits without choosing an avatar or without entering a name, the warning should appear as a SweetAlert warning dialog, with the same title and button text as today. This keeps alerts consistent across the app.

In SignupActivity, two validation paths build a ConfirmDialog of type WARNING_TYPE. One fires when no avatar is selected (activeAvatareIndex is below 1 after adding one to the adapter's selection). The other fires in the else branch when the name is missing. Each sets the attention title and puts the explanatory string, avatar_required or name_required, on the positive button through setPositiveText. I'll switch both to SweetAlertDialog with SweetAlertDialog.WARNING_TYPE, keep setTitle, and move the button text to setConfirmText. That keeps the same layout, with the message on the button and no content text, so the visible strings stay as they are.

The obvious alternative is to keep ConfirmDialog and restyle it. But ProfileFragment's logout dialog moves to the same library, using setContentText, setCancelText and setConfirmClickListener. So the goal is one dialog implementation across the app. I'll replace the import of app.dialog.ConfirmDialog. Whether ConfirmDialog is still used anywhere else, or can be deleted, needs a look. The library dependency also has to be declared in the build. In the tests, the button lookup moves from R.id.ok to the library's R.id.confirm_button. SignUpTest should check that the confirm button text equals the required-field message for both the missing-avatar case and the missing-name case.